The app-wide manager has grown several ways to reach the same settings store: a static shared-preferences getter, an instance `sharedPrefs()`, `getPrefs()` called both on the instance and statically, and `getSharedPrefs()`. Callers pick whichever they find first, so it is hard to tell whether they all read and write one file, and hard to change any of them safely. The app-rating bookkeeping (crash time, detail views, launch times, happy-user check) should use the one documented settings accessor that the rest of the app uses. Stored values and current behaviour must not change.

The `AppRatingPrefs` object keeps its state in the manager's settings preferences. `recordCrash` stores the current time under `lastCrashKey`, removes `detailViewsKey` and calls `commit()`. `incrementDetailViews` reads the count, adds one and calls `apply()`. `recordAppLaunch` parses the stored launch-time strings and keeps only those inside the `ActiveUserMinimumAppUsesPeriod` window. It then appends the current time and writes the set back. `isHappyUser` seeds `lastCrashKey` with the current time when it is still 0. It checks the crash-free period and counts the stored launches against `ActiveUserMinimumAppUsesLastPeriod`. Every one of these calls goes through `FlipboardManager.instance.sharedPrefs()`, which is just one of several accessors the manager offers for the same store.

The manager is being rewritten as a Kotlin class with one documented `val preferences` for the "flipboard_settings" file, plus a separate `uidPreferences` for device ids. I will point every call in this object at `preferences`. From Kotlin it reads as a property and from Java as `getPreferences()`. I prefer this to keeping `sharedPrefs()` as a thin alias. An alias would leave several names for one thing, and the Java callers (`ReportIssueView`, `FirstLaunchPager`, `JiraClient$5`, `ArticleWebViewClient`) are moving to `getPreferences()` as well. Some callers also used a static `getPrefs()` or `getSharedPreferences()`. Those go through `getInstance()` now, since the instance owns the preferences.

The edge case that matters is whether the old `sharedPrefs()` opened the same "flipboard_settings" file. I still need to check that. If it opened a different file, existing users would lose their stored launch set and crash time. `isHappyUser` would then reseed `lastCrashKey` to now, pushing the rating prompt out by the full crash-free period. Everything else stays as it is: `commit()` versus `apply()`, the key names, the pruning in `recordAppLaunch`, and `getStringSet` with an empty default. The known lost-increment race in `incrementDetailViews` and the unpruned launch count in `isHappyUser` are also untouched. They are separate issues and are not part of this rename. I also have to search the project for any remaining use of the old accessors, including `getAppContext()`, which is becoming a plain `appContext` field.

Tests should use a real or in-memory "flipboard_settings" store behind the manager. After `recordCrash`, `lastCrashKey` should be present and `detailViewsKey` gone. Repeated `incrementDetailViews` calls on one thread should count up from zero. `recordAppLaunch` should drop entries older than the window and add the current one. `isHappyUser` should return false when the last crash falls inside the crash-free period and launches are sufficient. Another test should confirm that a value written through `getPreferences()` in Java code can be read back here, so all callers share one file.